On a user's profile, if I scroll the "Moments" list to its end, switch to "About", and then come back to "Moments", the list does not come back correctly. It should show the moments posted in the meantime, and it should not repeat any moment. Right now the list reloads from its first page on top of the rows it already holds, so moments can show up twice or end up in the wrong order. Coming back to the page should give a clean, current list that still pages through to the oldest moment.

In UserDynamicFragment, each time the page becomes visible to the user, the code calls refresh() on the UserDynamicViewModel and logs the profile-click event. The refresh asks for the first page again. The adapter, though, still holds every row from the earlier visit, including what the load-more at the list's end brought in. Probably the first page is then merged with or added to that stale data rather than replacing it. The end state of paging may also carry over. Either way the user sees duplicates or misses the new moments.

The simplest fix is to call adapter.clearData() right before refresh() when the page turns visible. Starting from an empty list makes the first page the only content, and the later pages then add onto it in order. I could instead trust the view model to signal "replace" on the first page, but I don't know for certain how the base list fragment tells a refresh apart from a load-more. Clearing at the point where the reload starts is local and easy to follow. MemberManageFragment has the same shape of bug when a new search starts after an earlier one reached its end. It gets the same clear, both when the search text is emptied and when a new non-empty key is set.

The test needs to pin down the full cycle. Sign in and publish 20 moments, open the profile on Moments, and drag until "moment 0" shows, so the list's end asks for an empty second page. Publish 3 later moments, go to About and back, and wait for "later moment 2". Drag to the end again and wait for HTTP calls to drain. Then check that the adapter holds exactly 23 entries and 23 distinct descriptions. Checking both the size and the distinct count catches duplicates and dropped rows.